The composable content classes call an in-project equality and null-check helper instead of the standard Kotlin runtime intrinsics. The key-hash comparison passes a raw int where a boxed value is expected. These call sites should use the standard intrinsics, with consistent boxing, in every affected class.

In ScreenContent, the key-hash guard checks `ComposeEquality.areEqual(composer.nextSlot(), compositeKeyHash)`. It passes the int hash unboxed and compares it to whatever the slot holds. The same pattern appears in other content classes. There, `ComposeEquality` also supplies `checkNotNull`, `checkNotNullParameter` and `throwUninitialized`. One class, StartPcContent, already boxes with `Integer.valueOf`. I want a single source of truth: `kotlin.jvm.internal.Intrinsics`, which every Kotlin module already links against. With it, the comparison is object-to-object, and boxing the hash explicitly makes that plain at the call site.

I could keep a local helper and only fix the boxing. But keeping a second copy of the intrinsics invites drift, and the other files would need to match anyway. So I am swapping the import and the calls across all affected classes, and renaming `throwUninitialized` to `throwUninitializedPropertyAccessException`. A test should check that an unchanged hash skips `updateKeyHash`, and that inserting or a differing hash triggers it.